When one entry in the RN link table has a non-numeric hideNavBarBottomLine (for example "yes"), loading the table leaves it only partly rebuilt, so links after it can go missing. Opening that link also fails. A bad value on one entry should not cost any link. The entry should still load and open, just without the value.

Right now ReactLinkManager calls Integer.valueOf(hideNavBarBottomLine) with no local guard in two places. One is where a single link item is built for lookup or open. The other is inside loadLinks after links.clear(). In the item path, the NumberFormatException reaches the outer catch, so the whole lookup returns null. In loadLinks, the existing comment already warns that an exception after the clear leaves the table partly filled and enabled unchanged. So one bad value can drop every entry that comes after it. statusBarStyle and prefetch already sit in their own try blocks, which skip a bad value. I'll wrap the setIndex call the same way in both places instead of validating at the source, since the fix stays local and matches the existing pattern. I'll also drop the hideNavBarBottomLine example from the comment that precedes the clear.

The test should load a table where the bad entry comes before a good one. It then checks that findLink on the h5 URL still works for both entries, meaning both survived the rebuild. It also checks that openLink on the bad RN URL succeeds and routes with moduleName "Ward". An empty or numeric value should behave as before.